A failed upload in the share screen is hard to leave. An upload reply that contains "ok" but carries no picture or page URLs is taken as a success. The failure dialog's Back button sends again while online instead of leaving. Offline, the network-failure dialog sometimes never appears. Back should always leave with an "err" result, and replies without URLs should count as failures.

Today the upload result handling treats any reply body with "ok" anywhere as success. It then scans for the first ':' (m) and the last ';' (n) to cut out pictureHttp and the page URL. A reply like "ok:no page" has no ';' after the ':', so the URLs come out wrong and isUpdata is set as if the upload worked. I'll add a check after the scan: when n <= m there are no URLs, so I set isUpdata to false and return false. A stricter "ok:" prefix test would still let URL-less replies through. The failure dialog's negative button currently calls sendMessage when isNetworkConnected is true, which makes Back act as Retry. I'll drop that branch so Back always finishes with result code 10 and "number" = "err". In the offline checkbox handler, showDialog(6) only runs when mypDialog is null. I'll cancel mypDialog if it exists and then always show dialog 6, and update the comments to match.

The test should do four things. First, refuse an upload and check that result is 4. Second, retry with "ok:no page" through the positive button and check that it fails again and isUpdata stays false. Third, press the negative button. Fourth, check that the activity is finishing and the returned number is "err". The server's uploadAnswer must be reset in a finally block.